The adapter for `CarouselSectionNode` should use the model's type-name property under its `__typename` name, matching the GraphQL field it carries. It still refers to `typename`, so it no longer lines up with the model, and reading and writing carousel sections should work again.

`ObjectFragmentAdapter` builds a `CarouselSectionNode` by passing the read type name as the `typename` argument. In `toJson` it writes that value from `value.typename` under the key from `MessageStrings.lookupFieldName(6093)`. It then writes `pinotCarouselSectionFragment` inline, or nothing when that fragment is null. The model property is probably now `__typename`, so both the constructor argument and the property read need the new name. Only the name changes. The key, the order of fields and the handling of a null fragment stay as they are.

Several sibling adapters for `Node`, `Player`, `Video2` and others get the same rename. A couple, such as `Status2` and `VerticalArtwork2`, go the opposite way. So I follow each model's declaration rather than applying one blanket rule, and the other data classes still need a look. A round-trip test should check that `__typename` is written first and the fragment fields follow inline.